The single-page sales form breaks in several ways. If the product has health questions and the form has its own radio or layout fields, the two sets of rows get mixed up, so answers are checked or read from the wrong group. Emptying the order amount and pressing plus or minus, or submitting with it empty, should not fail: an empty amount should count as zero. A saved province should be restored from the province list. Number rules (multiple-of, range) must reject text that is not a whole number instead of failing.

Right now the health rows built in the health section write into `linearLayouts[p][q]` and `radioGroups[p][q]`. Those are the same grids `initView` fills for the regular form components, indexed by component and option. When a product has both health questions and radio fields, whichever section is built later overwrites the other's entries. The submit check then calls `getChildAt(0)`/`getChildAt(1)` on the wrong group. The health save path reads `getCheckedRadioButtonId()` from it too, and so does the preference restore that calls `check(R.id.add_health_yes)` or `check(R.id.add_health_no)`. Renaming indices or offsetting `p` would be fragile. I'll give the health section its own `linearLayoutsHealth` and `radioGroupsHealth` grids, allocated next to the others, and switch every health-side read and write to them. I'll also fix the comment that claims they share grids.

The amount buttons read `sale_orderAmount` and feed the text straight into arithmetic. An emptied field therefore has nothing to parse. I'll treat empty as "0" in both `sale_button_up` and `sale_button_down`. Up then steps by growth, or by 1000 without growth, from zero. Down only lowers while the value is above minPrice, so from zero it leaves the field untouched and the text stays empty. At submit, the amount is stored in ProductApplication before the bounds check. If the field is empty I'll set it to "0" first, so the existing minimum check rejects it with its usual message and corrects it like any other low amount.

The province restore loop in the spinner setup iterates `relationshiplist` and compares the saved preference against it. That is the relationship list, not `relationshiplistProvince`, so the match is wrong, and the loop bound can even go past the province array. Both the bound and the comparison should use `relationshiplistProvince`. I'll note that the loop fills `relationshiplistProvince` inside the match itself. That ordering still needs a look, but it is not what I'm fixing here.

In the rule check, the "本人" branch dereferences `productDetile2` to compare birthday and sex. On this screen it can probably be null, so I'll guard on it. The `numintc` rule currently requires the value to be non-empty and also to equal "true", then does `Integer.valueOf` on it. That can never be a sensible divisor. The intended meaning, per the comment, is a step size like 1000, so I'll drop the "true" condition. For both `numintc` and `range`, `Integer.valueOf` on free text throws for input like "abc" or "12.5". I'll test the trimmed text with `CheckRuleUtil.isNumeric` first and treat failure as a rule violation with the same message. I need to confirm that `isNumeric` rejects non-whole-number text. I'll also trim consistently, since the emptiness check already trims but the parse did not.

Elsewhere, the order confirmation screen sized its health arrays at a fixed ten. With more questions it would overflow, so it must be sized from the healths list. It also has to dismiss its dialog on error paths; that is handled there.

Tests should pin down several things. With the amount emptied, minus leaves it empty and plus yields "1000". Submitting empty shows "投保金额最低1000" and resets the field to 1000. A product whose form has other fields plus more than ten health questions can answer all of them and still place an order. I'd also like a case where the health answers are read back correctly rather than from a form field's group.